The rewards view-state code calls Kotlin's runtime null-check helpers through terse names like Intrinsics.e, Intrinsics.a and z1.q.c.j.e, so readers can't tell what they do. They should use the readable Intrinsics names, checkNotNullParameter and areEqual, with no change in behaviour.

In the RewardsStoreViewState constructor, the defaults are applied from the mask first, for example title becomes EmptyFlexText.INSTANCE when bit 16 is set. After that, Intrinsics.e runs on description, emptyStateMessage, items, subtitle and title. The one-letter name hides that these are non-null parameter checks. The same helpers appear across the sibling view states and listeners, sometimes as Intrinsics.e and Intrinsics.a and sometimes through the fully qualified z1.q.c.j form. Readers have to guess what each call means.

I'm only renaming the calls to Intrinsics.checkNotNullParameter and keeping the same arguments and order. The checks still run after the defaults, so the rule in the comment still holds: a null is accepted only when its mask bit is set. Elsewhere, the equality calls become areEqual, and z1.m.j.a_4 becomes CollectionsKt.emptyList(). The remaining files still need a sweep for the old names. A test should pin down that a null argument with its bit clear still throws, and that a null argument with its bit set gets the default.